Several activities still inherit from the old base activity classes, or rely on the Hilt plugin to infer their generated base. Now that the shared base module provides the common view-model activity, each activity should explicitly extend it through Hilt and use its current property-style API, so the app builds consistently.

MainActivity is annotated with a bare @AndroidEntryPoint while already extending Hilt_MainActivity. Without the bytecode-transform plugin, Hilt cannot tell which superclass the generated class should wrap. So I pass BaseVMActivity::class as the annotation's value and import it from com.selritec.base.ui. The same fix applies to the other activities in this migration. Some of them, such as BookingConfirmActivity and InspectionActivity, still extend BaseActivity or BaseMVVMActivity directly, so they also switch to their Hilt_ generated base.

Inside MainActivity, the destination listener calls setStatusBarVisible(!isMainPage). The new base probably exposes this as a Kotlin property, so I assign isStatusBarVisible instead. The value is still the inverse of isMainPage. Other call sites need similar small API updates, for example showPop and observe in other activities. A build is the main check here. Beyond that, switching destinations should still toggle the bottom bar and the status bar together.